The NewsAdapter constructor calls its PlayerHost parameter "newsActivity". That name is misleading, since the argument is any player host, not specifically a news activity. Rename the parameter so readers understand what the constructor expects. The adapter's behaviour should stay exactly the same.

The constructor takes a PlayerHost but names it newsActivity. It assigns it to navigator, and later casts it to MainActivity to get resources for the placeholder BitmapDrawable. The name suggests a specific news activity when the type is the more general host interface. A reader could wrongly assume some news-specific screen is required. The accompanying comment repeats the wrong name. I'll rename the parameter to host and update the assignment, the cast and the comment, so they all agree.

This is purely a local rename inside the constructor. Callers pass arguments by position, so nothing outside needs to change. The MainActivity cast stays as it is, and it still throws if the host is anything else. The comment keeps warning about that rather than me changing the behaviour here. The null sourceId handling and the placeholder logo fallback are untouched. No new test is needed beyond confirming the adapter still builds and renders with a MainActivity host.